The user-info screen that handles binding and verifying an email no longer fits its base activity. Its lifecycle overrides use names that BaseActivity2 does not declare, so the @Override methods do not match anything and the screen fails to build. Its fragment handling is also written against unclear single-letter names that are hard to read or maintain. The screen should build again and plug into the shared setup, back and retry hooks the other activities use. It should still show the bind or verify step as before, and swap to binding a new email once verification is done.

Today UserInfoActivity overrides initViews, handleBack and onDataEmpty from BaseActivity2. The other BaseActivity2 subclasses I am touching use onInitViews, onBackClick and onRetry for the same three roles, replacing names like initViews, finishWithResult, onBackClicked, onLoadFinished, loadData and reloadShop. Each screen seems to have drifted to its own names, so @Override breaks wherever they differ from what the base class declares. I am moving this activity onto the same three names as the rest.

The fragment code is the other half. The field type is aa, the manager comes from e(), a transaction from e().a(), fragments are placed with .a(containerId, fragment) and the transaction ends with .b(). None of that says what it does. The container ac_user_info_content_ll holds one step at a time: the bind fragment, the verify fragment, or the bind fragment again after a message. So I read .a as putting a fragment in place of whatever is there, and .b as finishing the transaction. I am writing these as FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace and commit. The new MainActivity already uses getSupportFragmentManager().beginTransaction() and FragmentTransaction, so this matches the project. I considered using add instead of replace, but add would stack the new-email bind fragment on top of the verify fragment in the same container, which is not what a step-by-step flow wants.

Behaviour should otherwise stay the same. In onInitViews, fgType 1 sets the title "绑定邮箱", shows emailBindFragment and passes mType 1. fgType 2 sets "验证邮箱", shows emailVerifyFragment and passes mType 2 with the stored email. Any other value adds nothing but still commits. onMessageRead with 2 builds its own local transaction, which shadows the field, and sets the title "绑定新邮箱". It puts emailBindFragment in with mType 2, commits, and sets pendingStep to 2. In onBackClick with pendingStep 2, the transaction is begun and chained inline to replace with emailVerifyFragment. Whether that chain is actually committed further down still needs a look.

Other things to check: any call sites that still invoke the old method names, the base class declaring the three hooks with matching visibility (protected for onInitViews and onBackClick, public for onRetry), and the remaining BaseActivity2 subclasses that still need the same renames.

A test should start the activity with fgType 1 and with fgType 2 and check the visible fragment, the title and the arguments, including the email for the verify step. It should then deliver message 2 and check that the bind fragment replaces the verify fragment rather than sitting next to it. Pressing back at that point should lead to the verify step being shown again.